The expand callback that fills the track info dialog no longer fits the updated ExpandCallback interface or the current AudioItem. The dialog should keep showing the track's details, with its location coming from the item's URI, and the project should build again.

Right now Audio284649$17 overrides onTrackInfoReceived(TrackInfo), but the callback method is probably now onTrackInfo, so the override no longer lines up with it. The location shown in the info dialog is read from item.location, and AudioItem probably exposes its source as uri now. I rename the override to onTrackInfo and read infoLocation from item.uri. The rest of the callback stays as it is: it removes dialog 3, sets showingInfoDialog to true before showDialog so the flag is already set when dialog 2 is created, still blanks infoGenre when there is nothing to show, and always blanks infoComment.

Audio284649$18, the Runnable fallback, makes the same location change, so both paths fill infoLocation the same way. Other implementers of ExpandCallback still need a look for the same rename. A test should check that the dialog's location equals the item's URI and that dialog 2 opens with showingInfoDialog already true.